Restoring from a backup puts the wrong data back for some programs. AK is restored from the AW backup instead of its own. PF comment files land in the program's XML folder instead of its COMMENTS folder. The restore log and error messages call EasyDraw "EASYBACKUP" and FlowMemo "FASTSMSER". Each program should get its own files back in the right place, under its own name.

In the restore dialog, the branch that copies TASKS.XML, PARAMETERS.XML and LICENCE.XML (probably the AK branch) reads them from sDest+"/AW/XML/…". So restoring AK silently overwrites it with AW's data, and it does so without error when an AW backup exists. In the PF branch the loop walks sDest+"/PF/COMMENTS/", but it writes each file to sSource+"/XML/". The ED and FW branches look like copies of other sections that kept the old labels. Their CL_LogRestore header and their missing-XMLNEW message still say EASYBACKUP and FASTSMSER.

The fix is local: point each copy at the right backup subfolder and target folder, and correct the labels. A table-driven rework of the per-program sections would be cleaner, but it is a much larger change for what are copy-paste slips. The test should restore AK, PF, ED and FW together. It should use a destination that holds both AK and AW versions of TASKS.XML, with contents that name their origin, so the AK result shows which one was used. It should check that the PF comment appears under COMMENTS and not under XML, that no dialog is raised, and that the restore log names EASYDRAW and FLOWMEMO but not the old labels.